The service's companion object exposes the poll auth token and poll server URL twice: as public properties and through hand-written setter and getter functions. The clash between them is only kept working by a field annotation and a comment explaining it. I want a single, plain way to read and write these two values, and callers should use it. The behaviour must not change.

Right now `pollServerUrl` and `pollAuthToken` in `PhantomForegroundService`'s companion are `@JvmField` vars. Next to them sit `setPollAuthToken(token)` and `getPollServerUrl()`, which only assign or return the same fields. Those functions take exactly the JVM names that Kotlin would generate for the property accessors. That is why `@JvmField` is there: it suppresses the accessors so the declarations don't clash. `TokenAuthority` calls the functions in `setTokens`, `clear` and the successful branch of `refreshNow`, and `refreshNow` uses `getPollServerUrl()` as the middle fallback for the server URL. I'll delete the two wrapper functions and the annotation, making them ordinary properties like `pollUserId`. Then I'll switch those four call sites to property assignment and read. Keeping the wrappers and renaming them would leave two paths to the same state for no gain.

The fallback order for the server URL stays the same: argument, then the in-memory value, then the stored `poll_server_url`. One thing I still need to check is whether any Java code reads `PhantomForegroundService.pollAuthToken` or `pollServerUrl` as a static field. Without `@JvmField` that stops compiling, and such code would have to go through the companion's accessors instead. A test should check three things: after `setTokens` the in-memory token equals the access token, after `clear` it is null, and `refreshNow` with an empty URL argument picks up the in-memory server URL.